The airport picker misbehaves when replies arrive out of step. Pulling up twice before the next page comes back adds that page twice, so rows are duplicated. If the first page fails, pulling up to load more fails too, and no rows appear at all. A search reply that lands after the user has cleared the search box still swaps the paged list out for stale search results. Each page should appear exactly once, load-more should work after a failed first page, and cleared text should win over a late search reply.

Right now loadmore asks for page + 1. On any reply with a list it increments page, appends to mList and calls adapter.notifyDataSetChanged(). Two quick pull-ups both request the same page, and both replies pass the null checks, so the rows are appended twice and page moves two steps. The adapter is apparently built only once a first load succeeds. If that load fails, adapter is probably still null when a later load-more reply arrives, so nothing is shown or the callback fails. The search callback hides materialRefreshLayout and shows listviewserch whenever its reply carries a list. It never checks whether the text has been emptied in the meantime.

I capture the requested page as a final next before the call. I apply the reply only if next still equals page + 1, so any reply for a page already passed is dropped. I prefer this to a busy flag because a failed request leaves page unchanged and needs no reset. It probably also covers a refresh that resets page while a load-more is pending, though I need to confirm how refresh handles page. I create the adapter around mList and attach it to listview in onCreate, so appends always have somewhere to show. For search, I also require edit.getText().length() > 0 before switching lists.

SelOtherActivity gets the same early adapter. On refresh it should also clear mapsel, because picks are keyed by row position. The test should pull up twice before a page lands and expect the count to grow by one page only. It should also make the first page fail and check that a load-more still fills the list.